The sing-box configuration the app generates has route rules that point at outbounds it never defines. DNS traffic goes to "dns_out", QUIC goes to "block", and the PAC proxy-domain rule goes to "proxy". The core can't resolve those tags. The configuration also always declares a TUN inbound, so the new proxy mode (pref_mode other than "VPN") has nothing to listen on. The configuration should define every outbound the rules reference. In proxy mode it should offer a local HTTP/SOCKS port in place of the TUN device, so that both VPN and proxy connections start.

The builder assembles the configuration as text. It writes an outbound list: the urltest entry "auto" (Google's generate_204, 3m interval), then one entry per recognised node protocol (vmess over ws, hysteria, hysteria2), each ending in a comma, then a single "direct" outbound to close the array. The route is either the fixed bypass text or, when IS_PAC_ON is set, that text extended with local rule sets and geosite rules. The log/inbounds block is always a TUN inbound on tun0. The DNS section again depends on IS_PAC_ON.

The broken references come from the route text itself. It has a rule sending protocol dns to "dns_out" and a rule sending udp port 443 to "block". The outbound list ends at "direct", so neither tag is defined. The PAC branch also adds a rule whose outbound is "proxy". As far as I can tell the builder produces no outbound by that name, and the selector-like entry that the DNS servers already detour through is "auto". My fix is to append a "block" outbound and a "dns" outbound tagged "dns_out" after "direct", and point the proxy-domain rule at "auto". The other option would be to remove those rules from the route text. That would drop the QUIC blocking and the DNS routing the route was written for, so I'd rather define the targets.

For proxy mode, the connection is now started through a separate proxy service when pref_mode isn't "VPN", and that service has no TUN to hand the core. I'm keeping the existing inbound string as it is and swapping its array body for a "mixed" inbound tagged "mixed_in" on 127.0.0.1 port 2080 whenever decodeString("pref_mode", "VPN") isn't "VPN". I cut the string at the first "[{". The log object before it contains no such sequence, so the cut always lands on the inbounds array. A missing key falls back to "VPN", which keeps the TUN behaviour for existing installs. Building a separate config path for proxy mode would duplicate all the outbound, route and DNS logic for the sake of one block. Parsing the whole thing into JSON and editing it would be cleaner, but the text as assembled isn't strict JSON throughout, so I'm staying with string editing here.

While I'm in this code I'm also replacing the helper calls whose names give no hint of their purpose. ColorUtils.trimIndent becomes Kotlin's StringsKt.trimIndent. MMKV's a(...) and f(...) become decodeBool and decodeString, which are the calls the new Kotlin code (ProxyController, AppLogger) already uses against the same store. StringConcat.join for the rule-set file name becomes ordinary concatenation. None of this should change the output, but the new kotlin.text import has to be added, and I should make sure nothing else in the file still depends on the old helpers.

Edge cases: with no recognised protocol, "auto" is still followed directly by "direct", and the two new outbounds come after it, so the list stays well formed. IS_PAC_ON is read twice, once for the route and once for DNS. I'm leaving that as it is. loadSelectedNode only changes which accessor reads SELECTED_NODE_ITEM.

A test should build the configuration with a vmess node selected and check three things. First, every outbound tag named in the route rules, including "dns_out", "block" and "auto", appears in the outbounds. Second, with pref_mode unset or "VPN" the inbound is the tun0 TUN entry. Third, with any other pref_mode there is exactly one mixed inbound on 127.0.0.1:2080 and no TUN. It should also run with IS_PAC_ON on and off, and with no node selected, to cover the rule-set paths and the bare "auto"/"direct" list.